On a family member's page, the "notify me" tab should say what that member allows, and nothing checks this today when the access is granted from another phone. The case that matters: Ann, on her own phone, shares her location with Max from her Give Access tab but keeps her drive details to herself. When Max opens Ann's page from her marker on his family map, the tab should read "Ann's trip location and ETA permissions". It should also show, visibly, "Ann restricts access to their speed and drive score." Without this, Max cannot tell what Ann has chosen to let him see.

The notify-me tests so far cover reading Ann's access from the backend, so the "not given access" text goes away once access is given, and saving the trip-start alert. They also check the progress distance. None of them checks what the tab says about the member's own choices. The case that needs pinning is two phones sharing one backend. Ann grants only location from her Give Access tab. Max then opens her page and should see a heading naming her permissions, plus a visible line saying she restricts speed and drive score. I am adding a Robolectric test in FragNotifyMeTest for exactly that flow, and updating the class comment to say the tab reports what the member allows.

The test starts a Backend in a use block so it closes afterwards. It signs in Ann with LoggedInApp.ANN_PHONE and Max with a second number, and Max adds Ann by number through LoggedInApp. It then switches the backend session back to Ann and opens Max's page as her. From that page it takes the access tab, waits for it to settle, clicks shareLocation, and waits until it is settled and checked. That last wait confirms the grant was stored and not just toggled in the UI. Then it switches to Max, opens Ann's page, and clicks the second tab.

To reach a member's page the way a user does, I am writing a small helper called page. It opens the dashboard, asks the family map to openBuddyTrip for that member id the way the marker's info window would, and returns the ActTripDetail that opens. I prefer this over launching ActTripDetail directly with extras, because the test then covers the real navigation path. Both phones use the same helper.

On Max's side, the test finds the single FragNotifyMe among the page's fragments. It waits for txtLocationETASharing to be non-empty, since the text probably fills in after a backend read. Then it asserts the exact heading text and that txtRestrictSpeed is VISIBLE with the exact restriction sentence. Exact strings make sure the member's first name is inserted correctly, including the possessive in the heading. Checking visibility, not only the text, catches a view that holds the right words but stays hidden.